The content API client is out of step with the rest of the networking code. It reads its base URL from the auth repository rather than the shared API configuration that the other services use. It attaches a token interceptor that doesn't match the shared one. Its interceptor setup calls an unclear builder method. Its factory entry point is named differently from the other APIs. It should be built the same way as the other APIs, so that the base URL and token come from one place.

Right now `createHttpClient` chains calls to an unclear `a(...)` method on `OkHttpClient.Builder`. That is probably not a real builder method, so I will use `addInterceptor` for each interceptor and keep the order: token, user agent, connectivity, chat, then logging. The first interceptor is `ApiFactoryInterceptor`, and I'm switching it to the shared `ApiTokenInterceptor` so the token source matches what `VoicesApi` already reads from `ApiConfig.apiToken`. `createApi` takes the base URL from `AuthRepository.getBaseUrl()`. That couples content calls to the auth object. `VoicesApi` and the auth interceptor now read `ApiConfig.baseUrl` and `ApiConfig.restUrl`, so I'll point this at `ApiConfig.baseUrl` too, rather than keep a second route to the same value. The doc comment still holds: the URL is read each time an instance is built, so a later config change only affects APIs created afterwards.

I'm renaming `createApi` to `getInstance`. Every caller needs updating, and I still need to find them. On `postRefund` I'm only renaming the Kotlin parameters. The `@Path("app")` and `@Path("language")` keys stay the same, so the request URL doesn't change. Callers that pass these arguments by name will break and need a look. A test should check that the built Retrofit base URL equals `ApiConfig.baseUrl`, that the client's interceptors come in the order listed, and that `postRefund` still produces the same `/v3/android/{app}/{language}/tools/refund` path.